Deleting search history entries means wrapping keys in an array every time, which is awkward, especially when removing just one entry. Callers should be able to pass one or more commKeys directly for a given StockSourceType when deleting history.

Right now ISearchProvider.deleteHistory takes the StockSourceType plus an Array<String> of commKeys. A caller who wants to remove a single history row has to build arrayOf(key) first. Making commKeys a vararg keeps the same element type and the trailing position. Single keys, several keys, and existing arrays all still work, though an existing array now needs the spread operator. I prefer this to adding a single-key overload, because one signature covers every case and the interface stays small. Since it is the last parameter, vararg fits cleanly.

The implementing class has to change its override to match. Every call site that passes an array needs to spread it with *. A zero-key call becomes legal, so I should check what the DAO does with an empty list, ideally a no-op. Tests should cover deleting one key, deleting several keys, and deleting none. They should also confirm that only rows for the given StockSourceType are removed.